Related checks in the unit tests are spread over separate test methods, each repeating its own setup. In the view-model key test, the default-key storage test and the local-class rejection check should become one test, matching how the other suites are being consolidated.

Today there are two tests. One creates an `l1_2` store and a `TaggedHandler` with `ObjectStore.DEFAULT_INSTANCE`. It fetches an `ObjectStore` through a `ClassRef`, checks that clearing the store closes both entries, and checks that `model.entries` is left empty. A second test builds a fresh `l1_2` and handler just to confirm that asking for a method-local `g1_2` subclass fails. I will fold the second test into the first and rename the method to describe both behaviours. The second handler then goes away, and the rejection check runs on the same `provider`.

One difference is that the rejection now runs after `store.clear()`. Rejecting a local class probably depends only on the class and not on what the store holds, but that is worth confirming so the merged test does not pass or fail for the wrong reason. I also need to check that the catch after the `try` does not swallow the `AssertionError` thrown when no exception happens. The other suites get the same merge.